When the schema reader builds complex types, an element's children are recorded under the qualified name exactly as written in the schema. A prefixed tag such as "xs:element" is therefore not treated the same as "element". Schemas that use a namespace prefix should produce the same type structure as unprefixed ones.

Today, in the branch that handles an element inside a complex type, the reader passes pQName straight to appendChild as the child's type. The doc comment on appendChild says pType is the qualified name as written. Children are deduplicated on the value copied from their name attribute. So the prefix does not affect deduplication. It does leak into the stored type, and anything that compares that type against "element" or "attribute" will miss prefixed schemas. I strip the prefix at the call site with removePrefix. I do this here, not inside appendChild, because the contract becomes "local name: element or attribute". I update the comment to match.

Other appendChild callers, probably for attributes, still need a look so they also pass local names. Code that reads the stored type may need checking too. A test should parse the same schema twice, once with a prefix like "xs:" and once without. It should assert that the resulting complex types have the same child types and the same deduplicated children, with the first occurrence kept.